Every Robolectric test that talks to the fake backend repeats the same wiring by hand. Each one starts a Backend in a field initializer, points ApiClient at its URL, resets the client instance, and stops the server in tearDown. This is duplicated across many test classes and is easy to get wrong. Tests should get a running, wired-up backend from one shared setup that also tears it down reliably.

Right now UnlockHiddenStoreActivityTest, like MainActivityTest, SplashActivityTest and the others, creates `Backend().start()` as a field. In `@Before` it sets `ApiClient.baseUrl = backend.url` and nulls `ApiClient.instance`, and in `@After` it calls `backend.stop()`. Because the server starts in a field initializer, its lifecycle sits outside JUnit's control. Every class also has to remember all three steps. A JUnit rule is the natural fit here. It owns starting the backend, pointing ApiClient at it, and stopping it even when a test fails. I'll use `testing.BackendRule` exposed through `@get:Rule val server`. A `backend` getter delegating to `server.backend` keeps the existing call sites, such as `backend.addUser(...)` and `signIn`, unchanged.

In this test, setUp keeps only the session token, and tearDown only clears it. The `ApiClient` and `Backend` imports go away. The rule's `before` has to run ahead of `@Before`, which is how JUnit orders rules, so the token request reaches a live server. The rule itself probably needs to reset `ApiClient.instance` so no stale client leaks between classes. It is worth a look that tests which still reference `backend.Backend` directly keep compiling. The existing tests passing unchanged is the check here.